The selection editor's combo-box property connection does not compile. It imports and refers to the nested property-key interface of CompElementActions by the name CompElementActions$IObjectProp, as if it were a separate top-level type. javac does not resolve that name. The same `$` form appears in several sibling connection classes in the merlin.mv.gui package and breaks the build there as well. The goal is for these classes to refer to nested types in the normal Java way, so the package compiles and behaves exactly as it was written to behave.

Right now the combo connection class imports merlin.actions.CompElementActions$IObjectProp. It uses that name in both constructor signatures, in the cast of _propKey when it fills the combo from the selected objects, and in the cast before it calls SelectionEditorPanel.setPropRecursive with the selected item. IObjectProp is a member of CompElementActions, not a top-level type, so the import and every reference to it fail to resolve. That breaks this file and every subclass built on it.

The fix is to import CompElementActions itself and write CompElementActions.IObjectProp wherever the `$` name is used now. Another option would be to import merlin.actions.CompElementActions.IObjectProp directly and use the bare name. I'd rather keep the qualified form: it shows at each use which outer class the interface belongs to, and it matches how the sibling files will read once they are fixed. The class names themselves, such as SelectionEditorPanel$ComboPropConn and SelectionEditorPanel$ASinglePropConnection, also contain `$`. They are legal top-level identifiers, and renaming them would mean touching every file that uses them, so I'm leaving them as they are for now.

The same pattern runs through the related files. The CreateAttractor location-mode subclass uses CreateAttractor$LocationMode and CompElementActions$DefProp. The elevator floor connection uses IElevatorTimingModel$DistModel and NewElevatorDlg$TimingPnl. The group-leader connection and the occupant-count property also use the IObjectProp name. Each of these needs the same rewrite, and their imports should become the outer classes. Where an outer class is already imported, the extra import lines become duplicates. Duplicate single-type imports are legal, but they are untidy and worth cleaning up. I still need to look through the rest of the package for any other `$`-style references.

Behavior should not change. The generic parameters stay ICompElement and T. The same undo title is passed through. The check that treats NON_UNIFORM or NOT_SUPPORTED as no selection stays as is. The real test is that the package compiles. Beyond that, a check that choosing an item still sets the property on every selected object, and that mixed values still show as an empty selection, would confirm nothing moved.